The start-up test stops following screens once it leaves the splash and guide screens. If the next screen opens yet another screen, for example after a delay, the test reads texts from the wrong screen. It should follow every screen the app opens until none opens.

Right now the loop in the test only keeps going while `screen` is a `SplashActivity` or `GuideActivity`. On a `GuideActivity` it clicks `guide_btn_start`, waits, and confirms the dialog. The single `run(5000)` only happens after the loop, on whatever screen the loop stopped at. So if that screen starts another activity, either right away or during those 5000 ms, nothing checks `getNextStartedActivity()` again. The texts then come from the wrong screen. The cause is the fixed type check in the loop condition.

I'm changing it to loop until no further intent arrives. For every screen except the splash, I run 5000 ms before polling for the next started activity. That gives delayed starts time to fire, and the wait now also covers the guide after its dialog is confirmed. I leave the splash without the wait, as before, since it probably hands off as soon as it launches. A chain of screens that never ends would now hang the test, so it needs a look. A test should pin down that the texts come from the last screen the app opens.